In FlowControlAction, the lifecycle service is held in a local called `ws`. The name does not say what the object is, and it sits next to `mfs`, which makes the mapping step harder to read. Give it a descriptive name without changing behaviour.

The try block creates a LifecycleService through LifecycleServiceFactory and stores it in `ws`. It then uses it once, calling getWicletIDByExternalWicletID with deviceId and the external wiclet id to get the internal id. The nearby comment explains that this mapping must come first, because the message flow service is keyed by the internal id. A reader has to look back to the declaration to learn what `ws` is, and the initials suggest some other kind of service. Renaming it to `lifecycleService` makes the mapping call read as intended.

This is a pure rename of a local variable, so nothing outside this method is affected. I am leaving `mfs` as it is to keep the change to one name. The ordering, the exception handling and the comments stay the same. No new test is needed. The existing flow-control behaviour should still pass unchanged, because lookup order and results are identical.